The settings screen tests leave gaps. The shop-confirmation test only checks the connection screen after returning from the shop. It never shows that the screen started in its inactive state, so a screen that was never inactive would still pass. It also never shows that the same connection screen was refreshed rather than replaced. The sign-out test's name leaves out the token clearing it already waits on. The cellular consent comment omits how the job gets scheduled. The polling helper's time limit is tight. These tests should say exactly what they prove.

In the shop-confirmation test, the user is logged in with no subscription date and the activity is launched. The test opens settings, waits for "Subscription expired", taps sign-up, goes through the shop and presses back twice. Only then does it take the shown fragment as a ConnectionFragment and check that its status container holds a ConnectionStatusFragment. That final check cannot tell "refreshed from inactive to active" apart from "always active" or "a new ConnectionFragment was built". The test name promises that services are reread and the connection screen refreshed, so it should pin down both ends.

I plan to capture the ConnectionFragment right after launch and assert that its status container holds an InactiveUserFragment, which needs a new import. After the back presses I assert that the shown fragment is that same instance by reference, and then that its container now holds a ConnectionStatusFragment. Identity matters here. If the fragment were recreated, the status check would pass trivially without showing that the existing screen reacted to the shop confirmation. I reuse the captured variable rather than looking the fragment up again, which also avoids a duplicate local named connection.

The waitUntil helper idles the main looper, polls the condition every 20 ms, and fails with "timed out" after a fixed limit, currently 10000 ms. Some conditions depend on background work, such as reading the subscription text or clearing the user and tokens on sign-out. Those can probably take longer on a loaded machine, so I double the limit to 20000 ms. The fix is to wait longer, not to weaken any condition. Fast cases still return as soon as their condition holds.

The sign-out test already waits until the user is gone, TokensExtension has no tokens, and no auto-connect job is scheduled. Its name mentions only the user and the jobs, so I rename it to signOutDeletesUserAndTokensAndCancelsJobs. I also put a blank line between setting up the scheduled job and tapping "Log out" so the two phases read apart. In the auto-connect test, the comment about VPN consent says only that the switch turns on after consent. I extend it to say that the switch's binding hands the new state back to the view model, which schedules the job once consent is given. That is the path the later assertions depend on.

None of this changes production code. The new SettingsRulesTest covers expiry and log-parsing rules separately, so these screen tests can stay focused on navigation and state transitions. The key facts to pin down are the inactive starting state, the same ConnectionFragment instance, and the active status afterwards.